When two interstitial ads are loaded close together, one "Showing Ad" overlay can stay on screen after its ad appears, and it blocks the app. Every overlay should be dismissed once its ad is shown. This needs a test that loads two interstitials together.

In AdsHelper, both the AdMob and Facebook paths store the "Showing Ad" KProgressHUD in a single static field, progressHud. Each one posts a task with a 400 ms delay that shows the ad and then dismisses whatever progressHud holds at that moment. If loadInterstitialAds starts both paths, or two calls overlap, the second create replaces the first reference before the first task runs. Both tasks then dismiss the same, newer overlay, and the first is never dismissed. The null checks do not help, because the field is not null, only stale. I will capture the HUD each call shows in a final local variable and have the delayed task dismiss that one. I am not replacing the field with a list, because the local variable ties each overlay to the task that owns it. The catch block still sets the field to null, and the comment on it needs updating.

The test builds a DashBoradActivity and calls AdsHelper.loadInterstitialAds. It idles the main looper for 400 ms, then goes through every dialog that ShadowDialog reports as shown. For each dialog it counts views labelled "Showing Ad" and asserts that none of those dialogs is still showing. It also asserts that exactly two overlays appeared. That count shows both paths really overlapped, so the test cannot pass simply because no overlay was shown.